The evaluation list screen, which loads an order's set meals, still uses the old networking names: the HTTP client singleton, the request parameter type, the result callback and the API status view. The shared request layer is being moved to its new names across the app, and this activity needs to follow so the build stays consistent. Set meals for an order should still load and display exactly as they do today.

Right now the activity builds a param map with "m" set to "get_setmeals_by_order", plus order_id and authcode. It wraps the map in a RequestParams, queues a RequestTask on HttpClient.getInstance(), and handles the result in a ResultCallback field. On FINISH, the callback casts requestParams.response to ApiView and checks isSuccess() before reading requestParams.data. Other screens, such as CommonActivity, ReportAnswerActivity and FootmarkActivity, are switching to RequestManager, ApiRequest2, ResponseCallback and ApiError. So this file probably stops compiling unless it moves with them. I'll do a straight rename of the imports, the callback's generic type, the onResult parameter type, the construction and the singleton call. I'll keep the method name onResult and the request parameters unchanged.

I'm not reworking the handler logic here, to keep the change mechanical. One thing still needs a look. This callback casts requestParams.response to the status type. The other callbacks take their status object from result or error, and ReportAnswerActivity and ReportFragment treat response as a JSONObject. If response really is the JSON body, this cast would fail at runtime, so I want to check which field ApiRequest2 actually uses for the status. A test should load set meals for a known order, check that a successful response fills the list from data, and check that a failure leaves the screen without a crash.